During onboarding, pressing back after a screen rotation or after the app is restored from the background no longer returns to the earlier steps. The step is kept, but the list of visited steps is lost. Back navigation through onboarding should survive configuration changes and process death.

In Onboarding, the current step and the user's entries (name, shapeId and so on) are held with rememberSaveable, so they survive recreation. The history list, though, is a plain remember of a mutableStateListOf<String>, so it resets to empty while step stays put. After a rotation the user lands on a later step with no history, and back probably either does nothing useful or leaves onboarding. That is the cause: history lives in a different retention scope from the state it describes.

I'll move history to rememberSaveable too. A SnapshotStateList can't be saved directly, so I need a saver. A listSaver fits: it saves the list as a plain List<String> and restores it with toMutableStateList, so it stays observable. The strings are bundleable, so nothing else should be needed. A test should rotate or recreate mid-onboarding after visiting several steps, then press back and check that each earlier step comes back in order.